The pre-backup consistency check on postgres has two problems. First, when it finds inconsistent data in the framework or application tables, it logs the error but ends the process with exit status 0, so scripts and schedulers read a refused backup as a success. Second, the test that skips foreign keys from known child tables matches by substring. A table such as Request is treated as a listed child just because RequestRI is listed, so its orphans are never reported. A refused backup should exit with a failure status, and only exact child-table entries should be exempt.

Today the postgres pre-backup check logs ERRORCODE:1007 or ERRORCODE:1008 when the framework or application tables are inconsistent, and then calls System.exit(0). That status says success, yet no backup is taken. Anything wrapping the tool can only tell this from a real success by parsing the log. The other refusals in the test table, such as the running-server and default-password cases, already expect status 1. So these two exits should become 1, and the method's Javadoc, which currently says 0, should match.

The orphan scan has a separate problem. knownTables maps a parent table to a comma-joined list of child tables whose orphans removeKnownOrphanEntries cleans up. A foreign key is skipped when childTablesList.contains(localTableName) is true, and that is a String.contains on the raw joined value. Any local table whose name is a substring of the list is therefore skipped, for example Request when RequestRI is listed. Its orphans are never counted and never cleaned, so the backup goes ahead with inconsistent data. The fix is to split the list on commas and test for a whole entry, using Arrays.asList(childTablesList.split(",")).contains(localTableName). Trimming each entry or building a Set per key would also work. Since both loops already get the list from knownTables, splitting inline keeps the change small. I'm assuming the stored lists contain no spaces after the commas. If they do, exact matching would stop recognising real children, so that needs a look. The same substring test appears in both places in this file.

MigrationPrePostHandler has the same two checks and gets the same exact-entry matching. Its skip-table parsing also looks tables up untrimmed but adds them trimmed, so it should trim before the lookup too. The comments that describe the old substring behaviour need rewriting.

Tests should pin down several things. The two inconsistency refusals should now exit with status 1. A Request table holding an orphan WORKORDERID row should be reported as "Data Inconsistency Found : Request.WORKORDERID" with status 1, even though RequestRI is a listed child. A missing BACKUP_PASSWORD row under any category should still be refused.